The service provider classes, MediaShareAggregationServiceProvider among them, implement an unclear interface and take the Retrofit through an equally unclear provider type, so they cannot be used as ordinary Dagger factories. Readers can't tell what they are, and they don't fit the rest of the injection graph. They should use Dagger's standard factory and provider types and keep their current behaviour.

Today MediaShareAggregationServiceProvider implements mt.b_2 and holds the Retrofit as a bv.a_2. Its get() asks that provider for a fresh Retrofit on every call, passes it to module.createMediaShareAggregationService, and runs the result through mt.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing, but the shape is Dagger's: a factory, a provider and a not-null precondition. So I'll implement dagger.internal.Factory, type the field, constructor and create() parameter as javax.inject.Provider<Retrofit>, and call dagger.internal.Preconditions.checkNotNull with the same message. Wrapping the old types in adapters would hide the mismatch instead of removing it, so I'm not doing that.

Behaviour must not change. Retrofit is still fetched on every get(), the module method and the null message stay the same, and create() still returns a new instance. checkNotNull throws a NullPointerException, and the old helper probably did the same, but I should confirm that.

The sibling providers need the same edit: AcsApiServiceProvider, AssessmentServiceProvider, MediaImageServiceProvider, MediaShareServiceProvider, AnalysisApiServiceProvider and probably others. Any caller that passes a bv.a_2 into create() or a constructor needs a look.

A test should check three things: get() returns what the module produces, Retrofit is requested on each call, and a null from the module throws with that exact message.